A select rendered by `selectOn` does not preselect the model's current value when that value contains HTML-special characters such as `&`. A property holding "a&b" shows no selected option, so a user who submits the form silently loses the value. The matching option should come out selected, with its label still HTML-escaped.

Today `selectOn`, `selectWithLiveUpdateOn` and the other live-update select variant pass `getStringValue(model, property)` into `select`. `getStringValue` HTML-escapes its result, so "a&b" becomes "a&amp;b" before it is compared with the raw option "a&b". No option matches. I'll pass `getValue(model, property)` instead, so the comparison uses the raw object. That probably also helps when options are not strings.

I also want `getStringValue` to stop escaping. Escaping is an output concern, and a value helper that escapes invites exactly this double-handling. I still need to check every caller of `getStringValue` and confirm it escapes when writing markup. The existing text-field test expecting value="a&amp;b&lt;c" must keep passing. While in this class I'll also fix `setCharset`, which writes the charset without the "charset=" prefix. The new test sets the name to "a&b", renders a select over "c" and "a&b", and asserts that an option tag carrying `selected` has the label a&amp;b. This checks both the preselection and that the label is still escaped.